The random float and double helpers in ConsoleIO return values outside the range the caller asks for. A call with min 0 and max 1 can give back almost 2, because the top of the range is stretched by one. Decimal results should fall from min up to just under max, so callers get the range they requested.

Today the single-value float and double helpers, and the array-filling versions of both, scale nextFloat or nextDouble by ((max + 1) - min) and then add min. The generator draws from [0,1), so the result lands in [min, max + 1). The "+1" fits integer generation, where an inclusive upper bound needs one extra slot before truncation. For continuous values nothing is truncated, so the range just grows by a whole unit. The comment above the float version even says that min 0, max 1 reaches just under 2. Making max inclusive is not worth it here. The natural continuous range is half-open: scaling by (max - min) gives [min, max) with no extra work. So I'll use that form in all four methods and rewrite the comment to say "just under 1".

The array versions also need the same fix, or they will disagree with the single-value ones. A test should loop over many draws of randFloat and randDouble and check min ≤ value < max. It should also check that randFloats and randDoubles return the requested length with every element in range. Negative bounds such as -1 to 0 are worth covering too.